The home screen's bottom navigation bar shows its items with no icon. Each item has only its text label, plus a bare badge when the tab wants to show its alert. The alert badge therefore floats with nothing to attach to, and the bar looks broken next to the labels. Each tab needs a visible icon, even a simple placeholder, so the items read as proper navigation entries. The badge should sit on that icon, and the icon should follow the item's selected and unselected colouring.

HomeBottomBar builds one NavigationBarItem per tab. Its icon slot is a BadgedBox with a Badge when tab.showAlertIcon is set, but the box has an empty content lambda. The item has nothing to draw, and the badge has no anchor. No code names the tabs' actual artwork, so I can't reference real drawables or vectors. The honest fix is a neutral placeholder: a solid 24 dp circle placed inside the BadgedBox, so the badge anchors to its corner as Material intends.

For colour I use LocalContentColor.current, not a fixed theme colour. NavigationBarItem provides the selected or unselected icon colour through that local. Reading it means the circle follows selection without me duplicating the item's colour logic. This needs imports for background, Box, size, CircleShape and LocalContentColor.

I also update the KDoc to say the icon is a placeholder circle carrying the badge. Tabs without an alert still get the circle with no badge. The label, the tab selection and the navigation into each tab's nested graph stay as they are.

A test should check three things. Every tab renders an icon node about 24 dp in size. The badge appears only where showAlertIcon is true. The icon's colour changes between the selected and unselected item.